The preview host for the report screen is tied to the concrete composer implementation and calls an unclear, opaquely named helper to adjust its changed flags. It should work with any composer passed in and use a clearly named flag-update routine, so the host stays readable and less brittle.

Right now `ReportScreenHost.invoke` casts its first argument to `ComposerImpl` and computes `flags` by calling `Z.i_2.O` on `this.changedFlags | 1`. The cast to the concrete class is needlessly strict. `PreviewContent` probably accepts the `Composer` interface, and a caller handing in another `Composer` would hit a ClassCastException. The `Z.i_2.O` name is unclear, and the call site says nothing about its purpose, which is to update the changed mask.

I'm widening the local and the cast to `Composer` and routing the flag computation through `app.dialogs.StateFactory.updateChangedFlags`. That method needs to exist in the other files and behave exactly like the old helper. The rest stays as it is: the second argument is still read and ignored, bit 0 is still set before the mask is passed on, and `defaultFlags` goes through unchanged. A test should check that `updateChangedFlags` returns the same result as the old helper for a few masks with bit 0 set. It should also check that invoking the host with a `Composer` that is not the concrete class still reaches `PreviewContent`.